The client code uses the variable name `prop` for several unrelated things. It names the parsed server message in the receiving thread's loop, the outgoing string in `Spojeni.Odeslani`, the split result in `Spojeni.Primani`, and even the command-line arguments of `MujProgram.main`. Readers cannot tell what the value holds, and the Javadoc repeats the same unclear name. I want each of these renamed so the name says what it is: a received or sent message in the networking code, and the conventional arguments name in `main`. Behaviour must stay exactly the same.

In the receiving thread's `run` loop, each pass calls `Spojeni.Primani()` and stores the resulting string array in `prop`. The code then dispatches on `prop[0]`. The letters "a", "d", "f", "c", "s" and "h" each trigger a UI update: a turn notice, an error text, adding a `Cara`, or adding one or two `Ctverec` objects built from the numeric fields at indexes 1 through 33, with index 17 passed to `spoctiBody`. The other branches close the program with a dialog. The logic is fine. The problem is only that `prop` says nothing about its contents, which is one message from the server split on semicolons.

The same name appears in `Spojeni.Odeslani(String prop)`, where it is a message being sent, and in `Primani`, where it is the split array being returned. `MujProgram.main(String[] prop)` also uses it, where it holds IP and port arguments. One ambiguous name for four different roles is what makes the code hard to follow. I plan to use `zprava` (message) for all the networking cases. For `main` I'll use `args`, which is the name any Java reader expects there.

I could pull the repeated `Integer.parseInt` calls in the "s" and "h" branches into a helper, since those blocks are long and almost identical. I'm keeping the scope to renaming so the behaviour provably stays the same and the review stays trivial. A refactor of the parsing belongs in a separate step.

Inside `Primani` there is some redundant setup. `prop` is declared as null at the top and assigned only near the end, and `strPrijeto` is first set to "" and then immediately overwritten. I'll declare `zprava` where it is assigned and set `strPrijeto` directly from `zbytek + new String(dataBloky)`. Neither early declaration is used before it is overwritten, so this is a pure tidy-up. I'll leave the recursive `return Primani()` path, the handling of `zbytek`, and the zeroing of `dataBloky` untouched. The ignored `strPrijeto.trim()` result is a separate oddity that I'm not changing here.

I'm renaming a parameter and several locals, not a public signature. Callers of `Odeslani` and `Primani` pass positionally and need no edits. The Javadoc `@param` tags in `Odeslani` and `main` must be updated to match, or they will point at names that no longer exist. I also need to check that every reference inside each method is renamed. A leftover `prop` in the receiving loop would fail to compile rather than misbehave quietly, so the compiler catches any miss. The indexes must stay exactly as they are, including reuse of index 17 for both squares in "h".

There is no logic to test beyond what already exists. A sensible check is that the project compiles and that a message such as "c;1;2;3;4" still adds one `Cara` with those coordinates. An "s" message with eighteen fields should still add one `Ctverec` whose owner comes from field 17, and an "h" message should still add two. On the startup side, running `main` with fewer than two arguments should still fall back to "127.0.0.1" and port 10000.